The app still calls the school web service over plain HTTP from the message-save screen and from many other activities. The backend is meant to be reached over HTTPS, so every service URL the app uses should use that scheme, with paths and endpoints unchanged.

In CommMessageSaveActivity, tStudentListUrl and saveMessageUrl are hardcoded string fields that point to the TeacherStudList and StuMessageSaveAndroidNew endpoints with an http scheme. The same host and path prefix are repeated as separate literals in many other activities, such as CommArchiveActivity, TStudentActivity and LeaveDetailActivity. Each of those needs the same fix, or some screens will keep using HTTP. Pulling the base address into one shared constant is tempting given all that duplication. I am keeping this to a mechanical scheme change in each literal instead, so that every call site keeps its current shape and the change stays easy to review.

The main risk sits outside this code. The server has to answer TLS on that address with a certificate the device accepts for an IP host. If it doesn't, requests will probably fail at the handshake rather than return data. Any network security configuration or cleartext allowance in the project still needs a look. A check should confirm that no "http://" service URL is left anywhere in the app, and that the student list loads and a message saves over the new scheme.